The shape abstraction that the modifiers, shadow helpers and tests depend on has an unreadable type name, `l3j`, and its outline method is just `a`. Every call site is therefore hard to follow. Callers should see a clearly named shape type with a descriptive outline-building method, and behaviour should stay the same.

Today `ShapePathFactory` holds a single static anonymous `l3j` whose `a(long size, LayoutDirection, vw6 density)` builds a new path on every call and returns an `x8f` outline. `getRenderer()` hands that out. The same opaque type and method name run through `BlurUtils.rsBlurShadow`, the container and background modifiers, `ShapedIconContainer`, `DrawOverlayUtils` and `MatchFlagListener`. A reader can't tell that `l3j` is a shape, or that `a` creates its outline.

I'm doing a straight rename of the type to `Shape` and the method to `createOutline`, rather than wrapping it in an adapter, so that there is one name everywhere. That means every implementer and caller has to move together. This includes the anonymous subclass in `ComposeLayoutFragmentsTest`, whose parent type (`Shape2`) still needs a look, plus further files that aren't listed here. The path-building body, its scale divisors and the return type `x8f` stay as they are. The existing `ShapePathFactoryTest` bounds check, now calling `createOutline`, should pin down that the computed outline bounds are unchanged.